The sticker store fragment does not compile. It imports ConfirmDialogFragment and FragmentTechoStickerStoreBinding from a placeholder `unnamed` package, and neither class exists there. The fragment should use the project's real confirm dialog and the real binding class for its layout, so that the first-save tips dialog still shows and the screen builds again. The dialog's title, content and confirm text must stay the same.

Right now TechoStickerStoreFragment extends BaseFragment parameterised on a FragmentTechoStickerStoreBinding that comes from the `unnamed` package. showFirstSaveTipsDialog builds a ConfirmDialogFragment, sets a bundle with title, content and confirm strings, and registers a ConfirmDialogFragment.ClickListener. The binding belongs in com.syronor.mood.databinding, where the class wraps R.layout.fragment_techo_sticker_store and exposes setViewModel for TechoStickerStoreViewModel. The project's confirm dialog is ConfirmDialog in com.syronor.mood.ui.base.dialog, and its callback interface is ConfirmDialog.ConfirmClickListener.

I am only changing the two imports, the dialog type and the listener type. I'm keeping the bundle keys "title", "content" and "confirm" and the setArguments/setOnClickListener calls. That assumes ConfirmDialog reads those same keys and accepts a listener through setOnClickListener. I still need to check this in ConfirmDialog, including whether ConfirmClickListener declares anything besides onConfirmClick(String) that the anonymous class would have to implement. The `unnamed.AppHelper` import also looks like a leftover placeholder and probably needs the same treatment. A test should open the dialog and check that the title and content strings appear and that pressing confirm just dismisses it.